The coroutine class in app.sync2 is documented and typed as if it runs a sync task on a service client in a default API mode. It is really the work that a lazy list's scroll-to-index accessibility action launches. It should be described and typed as that list scroll, so readers and tooling are not misled about what it does.

Today the class takes a SyncService owner. In invoke it reads owner.clientState.client, then calls execute with ApiMode.Default and an AppTask built from the client, syncId and null. That shape matches Compose's lazy-layout semantics scroll. The owner's state holds the list state. The mode argument is a mutate priority. The task is the scroll block, which snaps to an item. So I type the owner as LazyLayoutSemanticsModifierNode and walk owner.state.state to reach the list state. I pass MutatePriority.Default to scroll, with a block that calls snapToItemIndexInternal(syncId, 0, true). I considered adding a comment and leaving the misleading types alone, but the wrong types would keep confusing readers. I keep the class name and syncId so callers do not have to change those.

The other types in these packages that were misread as sync or coroutine helpers still need a look. DispatchFunction, for one, is being retyped against LazyListState in the same spirit. Anything that builds this coroutine with a SyncService must now pass the semantics node. A test should check that invoking with an index puts that item first at offset zero. It should also check that the scroll runs at default priority, so higher-priority user input can probably take over from it.